The app has several separate ViewUtils helper classes in different packages, with clashing names for the same jobs, and one even has a "showView" that returns time text. The reservation check in BaseActivity should use one shared, clearly named helper set, so every screen formats current time the same way.

BaseActivity imports ViewUtils from shared.view.util and calls formatCurrentTime("yyyy-MM-dd HH:mm") to get the local minute. It parses that with the same format used for serverReservationTime and sets isReservationTimeValid only when the two millisecond values are equal. Other callers reach the same kind of helper through app.util or base.ui.util under names like showView, nowTime or formatDay. That scatter is the problem. I am moving everyone onto the single common.view.util.ViewUtils and its formatNow(pattern). I am not keeping a formatCurrentTime alias, because that would just keep the name drift going.

In this file only the import and the one call change. The minute-level comparison stays as it is: the seconds are dropped, so a reservation at second 30 still matches a current time at second 05 of the same minute. The other copies and their callers switch over along with this, and any remaining import of shared.view.util still needs a search. A test should check that formatNow("yyyy-MM-dd HH:mm") gives the current minute in that exact pattern, so the equality check still fires within the reserved minute and not in the next one.